The click listener for mixed list items no longer builds against the reorganised UserManager: its game entrance handling still calls a manager accessor that no longer fits, and the album conversion passes a category value the artist-name setter will not take. Game entrance taps and album openings must keep working as before.

Today MultiTypeClickListenerV3 reaches game handling through UserManager.getGameMgr() in two places. One is the entrance-button branch, taken when the item id is above zero. The other is the Activity branch, taken when the item type is "game_entrance". UserManager's accessors are being split by purpose, so these calls must target the manager that actually owns game entrance clicks. I'm routing both calls to getGameHallMgr() and leaving clickGameEntranceBtn and clickGameEntrance, their arguments, the id > 0 check and the JumpToGameHall fallback as they are. Pointing them at the ad manager instead would be wrong: that is where game display statistics and the search game list are moving, not entrance clicks.

In the album conversion, albumList.getCategory() probably no longer returns a String, so I wrap it in String.valueOf before passing it to setArtistName. I still need to check its return type. If it is a nullable object, a missing category would become the literal text "null" rather than null.

Tests should confirm that an id above zero reaches the hall manager's clickGameEntranceBtn, that a "game_entrance" item in an Activity reaches clickGameEntrance, and that the converted album's artist name matches the category's text.